The feedback listing's filter code builds its query conditions with bare numeric operator codes such as 902, 903, 905 and 907. Nobody reading it can tell which code means "greater or equal", "less or equal", "equals" or "contains" without looking up the condition class. This makes the time-range, state and text filters hard to review and easy to get wrong when edited. The same codes are spread across the other show actions and services. The filters should read as the comparisons they perform. Query behaviour must stay exactly the same.

Right now the action builds a ConditionBlock in two places: once for the total count and once for the paged list. Each time it adds seven ConditionLeaf entries from FeedbackConditionForm. The operator argument is a raw int. The two rtime leaves use 903 for crtimeb and 902 for crtimea. The rpath, rname, ruser and rdotype leaves use 907. The rstate leaf uses 905. All of them pass true as the last argument. Nothing here is broken. The problem is that the numbers carry no meaning at the call site, so a reviewer cannot confirm that "before" is an upper bound and "after" a lower bound without opening the condition class.

I want the call sites to use the named operator constants on ConditionLeaf. 903 becomes LE, 902 becomes GE, 907 becomes LIKE and 905 becomes ET. Before I rely on that, I need to check in ConditionLeaf that each constant is an int with exactly the value it replaces. If any constant differs, or is not a compile-time constant, the generated query would change quietly. That check is the main risk in this edit. Reading the mapping back also makes the intent visible: crtimeb gives an upper bound with LE and crtimea a lower bound with GE. That fits the field names, so I am not changing which side of the range each field controls.

The count method and the list method build identical blocks. The obvious alternative the code suggests is to pull the seven leaves into one private helper so the two copies cannot drift apart. I am leaving that for now. The goal here is a pure readability pass with no behaviour change. The other show actions are getting the same literal-to-constant treatment: the dictionary and dictionary-content actions, the form-record action and the resource service. So it is better to keep this file's structure the same as theirs than to restructure only one of them. I will still update both copies, because a fix applied to only one would make count and list disagree.

Edge cases stay where they are. The form can be null, and the null guard still skips all conditions. Each leaf still gets whatever the getter returns, blank or not, together with the same true flag. Presumably that flag tells ConditionLeaf to drop empty values, but I should confirm that in the class rather than assume it. LIKE on the text fields and ET on rstate keep their current matching semantics, since only the way the operator is written changes. The sort map handling after the block is not touched.

Elsewhere, every remaining literal operator code in the project should probably be converted the same way. That way no one is left reading a mix of numbers and names. I will search for other ConditionLeaf constructions that still pass 90x literals, including ones in files I am not editing in this pass.

A useful test builds a FeedbackConditionForm with every field filled in and runs both the count path and the list path against a stubbed service. It then captures the ConditionBlock and asserts each leaf's field name, parameter name and operator value. The operator value should be 903 for crtimeb, 902 for crtimea, 905 for crstate and 907 for the text fields. Asserting the raw values, not the constants, is what proves nothing shifted. A second case with a null form should yield an empty block.